The interaction node's set of pending interactions is declared with the in-house PackedHashSet collection, while focus-related code is moving its node sets to the androidx MutableScatterSet. This dispatcher should follow that move, so that all these code paths use one shared set implementation and type declarations stay consistent.

In ActionDispatcher, the branch that unboxes the Boolean argument casts the receiver to InteractionNode and reads interactionNode.pendingInteractions into a local typed as PackedHashSet. Then it calls onActivated when enabled is true and takes the other path when it is false. The field's type is changing to androidx.collection.MutableScatterSet. Once it does, this local declaration no longer compiles, so it has to change to the androidx type along with the import of collection.PackedHashSet. FocusInvalidator's targetNodes and eventNodes are getting the same treatment in another dispatcher.

I'm keeping this to a type swap. The null-unboxing note and the enabled/disabled branching stay as they are. The disabled branch probably calls methods on pendingSet, so I still need to check that the calls it makes exist on MutableScatterSet with the same meaning. Wherever pendingInteractions is declared, the field type has to change too. A test should cover toggling with true and then false and pin down the pending-set contents after each.